The device names created by the ConfigureFrameTest tests are opaque codes such as "U1Printer", "U2Serial", "U3Renamed", "U4Drawer2" and "U9Drawer". They seem to be per-test sequence tags, and they say nothing about the device's role in the scenario. A reader who sees an assertion fail, or who opens jpos.xml after a run, cannot tell what a given entry was for. Rename every device in these tests so the name says its role, for example a renamed printer, a drawer bound to a printer, or a printer with tracing on. Behaviour and assertions stay exactly as they are.

Each test in ConfigureFrameTest creates printers and drawers through helpers such as newDevice, addPrinter, addDrawer, rename and delete. It then reads the resulting jpos.xml entries back with entry(...) and checks property values like BaudRate, Model, Uses, IOPort and TST2SideMode. The names passed in follow a pattern of "U" plus a number plus a noun. The number is unclear, but it probably keeps names from colliding across tests that share one registry. It carries no meaning. "U4Drawer2" means nothing on its own, and only the assertion around it shows that it is the drawer expected to disappear when its printer is deleted.

I want every name to state the device's role in its scenario. The printer that the service opens becomes NewPrinter. The RS232 and USB printers become SerialPrinter, UsbPrinter and SecondSerialPrinter. The rename test uses OldPrinterName and RenamedPrinter, then OldDrawerName and RenamedDrawer. The deletion test uses DeletedPrinter, DeletedDrawer and DrawerOfDeletedPrinter. The dialog tests get SerialSetPrinter, TracedPrinter and SpecialSetPrinter, and the drawer test gets DrawerPrinter and BoundDrawer. Read this way, each assertion documents itself, for instance that DrawerOfDeletedPrinter is null after DeletedPrinter is removed.

The main risk is uniqueness. The old numeric tag made collisions across tests unlikely. The new names have to stay distinct from each other and from anything that already lives in the jpos.xml the tests start from. I still need to check that file for entries like "NewPrinter" or "SerialPrinter". This matters most in addsAPrinterThatTheServiceOpensAndRefusesATakenName. That test depends on the first newDevice succeeding and the second, with the same name, being refused with an "already exists" message. A name that was already present would break the first step. The firstDrawer() check in the deletion test reads the first drawer of jpos.xml. The new drawer names must not change which entry comes first, if that order is by name. I should look at how firstDrawer resolves this.

Every occurrence of a name within a test has to change together. That includes the creation call, the entry lookups, the select calls on comboDeviceName and comboUsesPrinter, the waitFor lambdas, printer.open, and the expected "Uses" value on drawers. If I miss one, a lookup returns null and fails in a misleading way. The strings that are not device names stay as they are: model names, "USB1", "trace.log" and the dialog titles. The assertion that the physical device name is "BK-T680 USB1" depends on the model and port, not the logical name, so it is unaffected.

I don't consider a shared constant or a generated-name helper. The point is readability at the call site, and literal role names give that directly. A helper would hide the name again. Appending a random suffix would also make jpos.xml harder to read after a run.

No production code changes. The tests pin down the same behaviour as before: an entry is saved with its properties, a taken name is refused, COM ports are allocated in sequence, a rename keeps the drawer's Uses link, and a cascade delete removes the drawers that use a printer. After the rename I expect all these tests to behave as before. Only their failure output and the leftover registry entries become easier to read.